In car hire, choosing a pick-up date before any drop-off date exists does not behave correctly. The check against the drop-off date assumes one is already set, so the app should open the drop-off picker in that case rather than trying to reload the list.

When a pick-up date is chosen, the handler stores it in _currentPickUpDate and updates _carHirePickUpTime. It then calls date.after(_currentDropOffDate). If the pick-up is later, it shows the drop-off dialog; otherwise it calls getCarHireList with getUpdateCarHireRequestData(). _currentDropOffDate is evidently nullable, and nothing guards the case where no drop-off has been picked yet. In that case the comparison probably fails, and even if it returned false the code would go on to build a request with no end date.

I will treat "no drop-off" the same as "pick-up after drop-off". I do this by running the comparison inside a let on _currentDropOffDate and opening the dialog whenever the result is not false. That also keeps an equal date going to the reload path, as it does now. A default date would be the other option, but it would quietly fetch data the user never asked for. Tests should check three cases: a null drop-off opens the picker without a fetch, a later pick-up opens the picker, and an earlier or equal pick-up reloads the list.